The ADN export can crash with a NullPointerException when it asks for the connected-component number of a bus-breaker bus that no bus of the bus view holds. That happens when exporting with couplers. Such buses should get the same "no component" value as a missing bus, so the export finishes.

Today getCcNum returns -1 only when the bus itself is null. Otherwise it calls getConnectedComponent().getNum() directly. When the context exports with couplers, getBus hands back the bus-breaker view's bus. A bus-breaker bus that is isolated, or that sits behind open switches, probably belongs to no bus-view bus. In that case getConnectedComponent() can return null, and the chained getNum() throws. The clean fix is to treat a null component exactly like a null bus, which still yields -1. That keeps every caller's existing contract unchanged. I will not add a separate isolated-bus check at each call site, because the null-component case is the fact that actually matters. A short comment on the method will record both meanings of -1.

Callers that compare component numbers, for example against the main component, probably already handle -1 for a missing bus. I still need to check that they skip these buses the same way. A test should convert a node-breaker network with couplers enabled and an open-switch-isolated bus-breaker bus. It should assert that the conversion does not throw and that the bus gets no component number.